The share detail screen shows the wrong data. The title, publish time, comment count, avatar, nickname, follow and like state, article body, and the recommended users and their count are filled from Lesson values that do not match what each view should show. The author id and the id used for following are also taken from the wrong place. On top of that, opening a share whose author is already followed seems to send a follow request by itself, with no tap. Each view should show its own value, and a follow request should go out only when the user taps the follow box.

In renderShareInfo, each field is read through a Lesson getter whose name has nothing to do with the field. uid comes from getRegion, authorId from getSummary, and the title from getKey. The time comes from getNote, the comment count from getCategory, the avatar URL from getTitle and the nickname from getCover. Follow state comes from getPageCount and like state from getTotalCount. The body list uses getSections, and the recommendations use getDetail().getUsers() and getTotal(). I am changing each read to the getter named for its data: getGuanzhuId, getUserId, getTitle, getCreatedTime, getCommentNum, getHeadImage, getNickname, getIsGuanzhu, getIsLike, getList, and getLike().getUsers() / getNum(). Before I rely on these, I need to check that Lesson and its like sub-object have these accessors with matching types. The follow and like checks still compare against 1, so those getters probably have to return an int. The content string and the tag building stay as they are.

The second problem is in the follow listener. renderShareInfo calls floatFollow.setChecked, and that fires ShareInfoFollowListener.onCheckedChanged. Whenever uid differs from the token, the listener calls requestWithDialogAlt with "1". So showing a share the user already follows sends a request nobody asked for. I could detach the listener around setChecked in the activity. Checking buttonView.isPressed() in the listener is simpler, though, and it also covers any other place that sets the box in code. The label and color still update on every state change, so the rendered state looks right.

A test should check the following. Rendering a Lesson with isGuanzhu equal to 1 shows the box checked and sends no request. A real tap still sends the request. Each text view and adapter receives the matching Lesson value.